When the user enters delete mode on the collection list, the selection counter at the bottom keeps the count from the previous session, even though every item is cleared to unselected. It should start from zero. Separately, a failed refresh or load-more should never crash while logging the error.

Right now enterDeleteMode makes bottomLayout visible and then loops over adapter.getData(), calling setSelect(false) on each CollectResult.Data. But selectedCount and infoText are left alone. So if the user picks some items, leaves delete mode and comes back, every checkbox is cleared while the label still shows the old "共选择…信息" count. Any later toggle then adds to or subtracts from a stale number. I need to reset selectedCount to 0 and rewrite infoText in the same format, so the label matches the cleared data. Doing it on entry rather than on exit also covers any exit path I haven't traced.

In both onError handlers, Log.v("Lin2", e.getMessage()) throws when the throwable has no message, because Log rejects a null message. Wrapping the message with String.valueOf logs "null" instead. In the load-more path the crash would not skip adapter.loadMoreFail(), since it runs before the log call. A test should cover entering delete mode twice with selections in between and expect the label to show zero. It should also cover an error with a null message.